The payment/cart panel lambda no longer agrees with the cart classes it works with. Those classes have been renamed and regrouped. The cart screen now passes its view model straight into this lambda. The lambda still casts that value to the old screen-data type. It also casts the checkable cart model to the wrong class and builds item and link handlers from classes whose names now mean something else. As a result, the cart and payment panel can fail at composition or wire the wrong actions. Each render kind needs to use the types its callers actually supply, so the panel renders and its buttons and links behave as before.

The lambda switches on `selectedKind`. In kind 0 it casts `captured` to `CartScreenData` and runs the usual skip check: when the low two bits of `changedArg` equal 2 and `composer.D()` is true, it only calls `composer.P()`. Kind 1 casts `captured` to `CartViewModel`. It then remembers four item callbacks, each built as `CartActionLambda(viewModel, n)` for n from 0 to 3. Each one is rebuilt only when `composer.h(viewModel)` reports a change or the slot from `composer.L()` holds `emptyValue`, and it is stored with `g0`. Further down, a link handler is created once with no key as `LinkClickLambda(5)`.

The cart types have been reshuffled around this file. In the cart screens the panel content is now created as `PaymentScreenLambda(model, showBack, 0)`. So kind 0 receives the screen's view model, and the `CartScreenData` cast would fail as soon as that branch composes. The class the other screens now construct as `CartActionLambda(model, 4)` is the view-model callback for panel dismiss, confirm and similar actions. It is no longer the per-item callback this file wants. The model kind 1 works with is the checkable variant, `CheckableCartViewModel`. The link click handler now sits in `app.b2b` as `ActionDispatcher`.

My fix is to make each cast and constructor name the class its caller really passes or expects. Kind 0 will cast to `CartViewModel`. Kind 1 will cast to `CheckableCartViewModel`. The four item callbacks will become `CartItemCallback(viewModel, n)` with the same indices. The link handler will become `ActionDispatcher(5)`. I could loosen the casts to some shared supertype, or keep the old names as aliases. The branches call members specific to each model, though, and aliases would leave the same confusing names that caused this mismatch. Matching the concrete types is the smallest change that keeps the code honest.

Everything structural stays as it is. The remember pattern keyed on `composer.h(viewModel)`, the `emptyValue` check, the `g0` stores, the skip check, and the argument 5 to the link handler all keep their current form. Only the referenced types change. The imports follow along: `LinkClickLambda` goes out and `app.b2b.ActionDispatcher` comes in, `CartScreenData` gives way to `CheckableCartViewModel`, and `CartViewModel` stays because kind 0 now uses it. The comment above the link cache still names `LinkClickLambda`. I should look at whether to reword it so it does not point at a class this code no longer uses.

Another edge case is the link handler. It is cached with no key, so it survives any change in onCheck or the flag. That behaviour stays. Only its class changes. The item callbacks must still be rebuilt when the view model instance changes. I should check the remaining kinds of this switch and the other files that construct it, to confirm that no caller still passes the old screen-data object into kind 0.

A test should compose kind 0 with a `CartViewModel` and kind 1 with a `CheckableCartViewModel` and confirm that neither branch throws on the cast. It should also check that the four item callbacks carry indices 0 through 3 and are the same instances across a recomposition with the same view model. They should be fresh instances when the model changes. Finally, the link handler should be created only once.